Loading the public digital human list swallows coroutine cancellation. When the calling scope is cancelled, for example when leaving the screen, the load block treats it like any other failure and may show a toast. Cancellation should propagate normally and never be shown to the user.

PublicListLoadBlock's invoke wraps the request and the state update in runCatching, and onFailure shows any throwable's message as a toast. runCatching catches every Throwable, including CancellationException. So when the surrounding coroutine is cancelled mid-request, the exception is absorbed. The block returns normally, the caller keeps running as if nothing happened, and a toast with the cancellation message can appear. That breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and keep toasting everything else. Rewriting the block to use try/catch with narrower exception types would also work, but it means more churn in a block whose shape is otherwise fine. I also update the KDoc so it says cancellation is excluded. A test should cancel the coroutine during the request and assert two things: the cancellation propagates, and no toast is shown. A second test should check that an ordinary failure still produces the toast.